The per-message decode and merge helpers on the generated proto types, such as Int32RangeProto and MoneyProto, are file-private today. Code elsewhere in the module, including tests, cannot call them directly. They should be usable across the module without becoming part of the public API.

Right now Int32RangeProto.Companion.decodeWithImpl and Int32RangeProto.protoMergeImpl are private top-level functions. Nothing outside this file can reach them. The decoder starts lower and upper as null so presence is tracked, and an explicit 0 stays distinct from unset. The merge takes each field from plus when it is non-null and otherwise keeps this one. Those rules are worth checking directly instead of only through the message's public entry points. I widen the visibility to internal rather than public. That way the helpers stay out of the published API surface while the rest of the module, including its tests, gets access.

The same change has to go to every sibling message: MoneyProto, CsatSurveyTypeProto, WrapperProto, VerifiedFoodScreenProto, BillingEnumsProto, GoalIdEnumProto and the others. That keeps the convention uniform. The function bodies do not change. Tests should pin down that an explicit 0 stays distinct from an absent field when decoding. They should also check that the merge's null-fallback works, that unknownFields are combined, and that a null or foreign-type plus returns this unchanged.